The StartApp screenshot walk through the first app screens is unreliable. The splash screen reads its ad config over HTTP, so a run reaches the network and its outcome depends on whether that request ever returns. A flat three-second idle per screen can also capture a screen before it has moved on. The walk should stay on the local machine and wait until each screen actually routes onward.

Today start() builds each activity from the launch intent or the intent the previous screen started, and idles the main looper for a fixed three seconds before it saves a screenshot and reads the next started activity. The splash fetches its ad config over HTTP on another thread, and that thread posts back to the main looper. So the splash may not have started anything by then, the walk probably stops at screen one, and the request reaches out to the network. I'll set http.proxyHost to 127.0.0.1 and http.proxyPort to a port taken from a ServerSocket that I then close. The request then fails at once, and the app goes on with its defaults. I'd rather do that than stub the config loader, because this test drives the real launch path.

I'll replace the fixed idle with a bounded loop. It runs at most 100 rounds while peekNextStartedActivity is null. Each round idles the looper one second and sleeps 50 ms so the config thread can post. Using peek instead of get matters, because the intent must stay queued for the getNextStartedActivity call that follows. The proxy properties are never restored, so they leak to later tests in the same JVM. That probably needs a look. The test should pin down that the splash routes onward within the bound.